The template fragment's binding has fallen out of step with its layout and its included header. The view stub now has a new id, and the header include's variable for the bottom view model now has a new name. The binding still uses the old stub field and the old header setter, so it no longer lines up with the rest of the binding code. It needs to match again, so the screen builds and the stub and header keep getting their theme and view model.

Right now the binding links the view stub to itself through the `additionalStub` field in the constructor. When the theme bit in mask `0xa00` is dirty, it hands `tm` to the stub's binding as variable 24, but only once `additionalStub.isInflated()` is true. At the end of `executeBindings` it runs the stub's binding if `getBinding()` is not null. The header gets the bottom model through `headerBinding.setViewModel(bottomViewModel)` under mask `0xc00`.

The stub's id has changed, so its generated field is probably `includedContent` now. The header include's variable has been renamed to `bottomViewModel`. That header is probably the details-bottom binding, whose setter is now `setBottomViewModel`, but I still need to check its type. The fix is to point every use of the stub at `includedContent` and call `setBottomViewModel` on `headerBinding`. Nothing else in the logic changes. Adding a `setViewModel` alias on the header is not worth it, because it would just keep two names for one variable. The comment says the bottom model goes to `headerBinding` and the top model to `footerBinding`, and those field names stay as they are. I'll leave the footer wiring alone and check it separately.

The inflation guard and the null check on `getBinding()` stay, so a stub that is never inflated still gets no theme and no executed binding. A test should check that the binding compiles and that `tm` reaches the stub after inflation but not before. It should also check that `bottomViewModel` lands on the header and that the footer still gets the top model.